The bills list navigation code no longer compiles against the current APIs. The bill row's click parameter has been renamed, and the popUpTo call passes a lambda object that the compiler does not accept as the builder block. Restore compilation while keeping the behaviour the same: the same rows and dividers, and the same popUpTo target.

BillsListNavLambda is a multi-purpose lambda object that switches on a case. In one case it adds each bill to a LazyListScope through itemsIndexed, rendering BillItem with the roaming flag and the click callback, then a divider after every bill except the last. In another case it configures a NavOptionsBuilder: it pops up to popUpToId, or to the graph's start destination when no id is given, using RoamingSuccessNavLambda(26) as the popUpTo block. BillItem probably now takes its callback as `clickable`, not `onClick`, so I rename the named argument. Wrapping the call in a new lambda is unnecessary.

For popUpTo, the overload that takes an id expects a PopUpToBuilder.() -> Unit. RoamingSuccessNavLambda apparently isn't typed that way, so I cast it and import PopUpToBuilder. Rewriting the block inline would duplicate whatever case 26 does. The cast fails at runtime if that class doesn't actually implement Function1, so I still need to check its declared supertypes. A test should confirm that, with popUpToId null, the pop target is the start destination, and that a list of n bills yields n−1 dividers.